The list adapters still carry unclear names: the image loader field is called `bimp`, and `getItem` takes a parameter named `arg0`. Anyone reading or maintaining them has to guess what these mean. The names should say what each thing is, matching the usual adapter conventions, and the adapters should behave exactly as before.

In FriendRankBaseAdapter the `BitmapUtils` instance from `HttpUtilsHelper.GetBitmapUtils(context)` is stored in a field named `bimp`. `getView` then uses it to load each fan's `getWxHeadImgUrl()` into the holder's image. `getItem(int arg0)` simply returns `list.get(arg0)`. None of this is wrong, but `bimp` reads like a typo and `arg0` hides that the argument is a list position. I am renaming the field to `bitmapUtils` and the parameter to `position`, which also matches the `position` already used in `getView`. This is a pure rename, so the field stays private, the constructor and display calls keep the same logic, and behaviour does not change.

FansBaseAdapter has the same `bimp` field, and MessageBaseAdapter, ListBaseAdapter and CourseRecommendBaseAdapter have the same `arg0` parameter. I am renaming those in the same pass so the adapters stay consistent. A test adds little here beyond compiling and checking that images and items still bind as before.